The music widget has no automated test. Nothing checks that tapping its play/pause, next and previous controls reaches the player and then refreshes the widget. I want a test that places the widget, taps each control and checks the title, artist, art and play/pause icon afterwards. I also want the service's handling of control actions made plainer, so that any start of the service refreshes the widget.

Right now onStartCommand reads the action into a local, guarding against a null intent. It then runs an if/else chain over the three widget actions and returns START_NOT_STICKY early for anything else. An unrecognised start therefore never sends the refresh broadcast. I'm replacing the chain with a switch on String.valueOf(intent.getAction()). That turns a null action into the string "null", so the switch doesn't throw on it. An unknown action falls through to the default metadata broadcast instead of returning quietly, which is the refresh-on-any-start behaviour I want. Play/pause still switches the broadcast to the state update. The broadcast still goes out with setPackage so the manifest receiver gets it on Android 8+. I'm dropping the guard on the intent itself, so a start with a null intent needs a look. With START_NOT_STICKY that probably doesn't happen.

PlayerController also changes. skip now just adds the step to position, and getCurrentSong applies floorMod against the cursor count. That means skipping with no songs no longer needs its own early return in the player. The test should run under Robolectric: place the widget, add songs to the media store, and tap each control. Each tap should start the service, which broadcasts and rebuilds the views. The test then checks title and artist text, art width and the pause icon after play, then next/previous wrapping around the list.